The find-sign-password presenter still calls the Rx pipeline through the short method names a/b/c and overrides onDataSuccess/onDataFail on ProgressObserver. It needs to match the base library's current observer API, as the other signature presenters do, so the module keeps compiling and handling liveness-check results.

Right now checkLivenessAvailable chains canLivenessVerification() through .a(...) with the lifecycle binder, .b(...) with RxSchedulers.handleResponse(), and .c(...) with a ProgressObserver<Boolean>. The observer overrides onDataSuccess and onDataFail. The sibling presenters (CheckSignPsd, SignPsdReset, SignatureEdit) are moving to compose/compose/subscribeWith with onSuccess and onError, and a new Kotlin presenter in the pay module already uses that shape. That points to the dependency exposing those real Rx2 names and ProgressObserver now declaring onSuccess(T) and onError(Throwable, String, String). It is unclear why the short names were ever used, but they will not resolve against the current API.

I'll rename the calls and the two overrides and keep the bodies as they are. That keeps dismissLoadingView on both paths, the branch on aBoolean, and the special handling for code "203005". There is no parallel callback to keep alongside the old one, so a plain rename is enough. A test should check that "203005" still reaches its branch through onError and that a true or false result still drives the view the same way.